Across the codebase, local variables and callback parameters carry meaningless names like `str`, `p0` and `obj`, so readers cannot tell what they hold. In `AudioUtils.initFileDir`, rename the path variable to say what it is. Behaviour must not change.

In `initFileDir`, the variable `str` holds two things over its life. First it is the base cache path: the external cache when media is mounted or external storage is not removable, and the internal cache otherwise. Then the sanitized `name` is appended to it. Finally it is used to build the `File` that gets `mkdirs()`, and it is returned. The name `str` says none of this. `dirPath` describes the value at every stage, so I'll use it for all uses in the method. That includes the `+=` append, the `File` construction and the return. Together these are all the places the local is used.

This is a pure rename of a local, so the signature and callers are untouched. The same clean-up applies elsewhere, e.g. `p0` to `compressedFile`/`platform`, `obj` to `response`, and `param` to `entity`. For Kotlin overrides, renaming parameters only produces a warning if the supertype's names differ. It doesn't affect callers unless someone uses named arguments, which is worth a quick check. No new test is needed. Existing behaviour, returning the created directory path, should stay the same.